Activities still reach the shared Volley queue through MySingleton's getPrvInstance and getPrvRequestQueque accessors, while the singleton's usual entry points are getInstance and getRequestQueque. OTCPraListTiket and the other list and form screens should use that usual access, so that every request shares one consistently named path.

In OTCPraListTiket, onCreate calls MySingleton.getPrvInstance(...).getPrvRequestQueque() and ignores the return value. The request builder later queues its StringRequest through getPrvInstance(...).addToRequestque. Many other activities follow the same pattern, including OTCPraListRekanDinas, CKR_ListWorkOrderActivity, K2ListTemuan, CKR_PraPekerjaanActivity, K2CeklistAlbah, OTCPraPerjalananActivity, InputHasilKerja and OTCKendalaDiPerjalanan. So the Prv-named accessors are spread across the code base. I am moving every call site to getInstance and getRequestQueque, and I am keeping addToRequestque as it is.

This file needs no other change. Its return value is still unused, and the call only warms up the queue. Other files assign the result to mRequestQueue or requestQueue, and the new accessor still has to return a RequestQueue for them. I still need to check MySingleton itself: getInstance(Context) and getRequestQueque must exist and hand back the same shared queue. Any further callers of the Prv accessors have to move too. A test should confirm that requests from these screens still land on a single shared queue.